RaisedButton uses names that say nothing about their purpose. The field holding the background color for the disabled state is called `disabledColor2`, and the subclass's attribute-loading method is `initAttributes2`. Both read like accidental copies of the parent's members. This makes the class hard to follow and invites confusion with FlatButton's `disabledColor`, which is the disabled text color. I want these renamed so the names describe what they hold and do. The button's behavior must not change at all.

RaisedButton extends FlatButton. Both of its constructors call `initAttributes2`, which reads R.styleable.Button. It sets the inherited `normalColor`, `disabledColor`, `backgroundColor` and `pressedColor`. It also sets two fields of its own: `disabledColor2` from `buttonDisabledBackgroundColor`, and `cornerRadius`, which defaults to 4 raw pixels. In the draw path the background paint uses `backgroundColor` when the button is enabled and `disabledColor2` otherwise.

The "2" suffixes are the whole problem. They make `disabledColor2` look like a duplicate of the parent's `disabledColor`, when it is really the disabled background color. They also make `initAttributes2` look like a second version of something in FlatButton. I'll rename the field to `disabledBackgroundColor`, which matches the styleable attribute it comes from, and the method to `initRaisedButtonAttributes`. I'm keeping the method separate rather than overriding a parent initializer. FlatButton's constructor probably calls its own init, so an override would run during `super(...)`, before the subclass's fields are set up, and that would quietly change the order of initialization.

The method is protected, so any subclass or other caller of `initAttributes2` would stop compiling after the rename. I need to search the project for uses of both old names and update them. Both constructors already call the method, including the one that passes null attrs, so defaults still apply there. No attribute names, defaults or draw logic change. A test should check that a button with no attributes, once disabled, draws its background in `utils_disabled_widget`. It should also check that a button inflated with `buttonDisabledBackgroundColor` uses that color when disabled and `backgroundColor` when enabled.